In PortalDateUtils, the composable's remembered state slots are created through TextLayoutUtils2.createMutableState. That is a text-layout helper class, and it has nothing to do with creating state. This couples the date/portal UI code to an unrelated utility and makes it hard to see where state is created. Related code is moving toward standard Compose types such as WindowInsets. All remembered mutable state in this function should come from the dedicated state-creation entry point. Behaviour must stay the same: same initial values, same invalidation when the player changes.

Right now the function follows the usual remember pattern several times. It reads $composer.rememberedValue() and compares it against ComposerDefaults.empty. For most slots it also checks $composer.changed(player). If a new value is needed, it calls TextLayoutUtils2.createMutableState with an initial value and stores the result through updateRememberedValue. The initial values are null, Boolean.FALSE and 0. The first slot depends only on the empty check. The later slots are keyed on player. None of that logic is the problem. The only issue is which helper creates the state object, and a text-layout utility is the wrong home for it.

The fix is to swap each call for StateFactory.createMutableState and leave everything else as it is. I'm not going to restructure the remember blocks or fold the repeated delegate2/nextInterest2 reuse into something neater. Those variable names are unclear, but changing them would widen the edit for no behavioural gain. I need to replace every call site in this function, including both FALSE initialisers and the integer 0, so no slot keeps using the old helper. I also have to check that StateFactory.createMutableState takes the same arguments and returns the same kind of object. If it were a structural-equality state with a different default MutationPolicy, recomposition behaviour could shift. Other callers of TextLayoutUtils2.createMutableState elsewhere in the project probably deserve the same treatment, so I need to look at them too.

A test should compose this function and check three things. Each slot starts with its expected initial value. The slots survive recomposition when player is unchanged. The player-keyed slots are recreated and reset when a different player is passed.